The game scene code, and a few classes around it, carry noise that makes them harder to read and maintain. Random placement stores a second array that repeats the one just filled. Arithmetic on int sizes uses explicit widening casts the compiler already performs. There are also leftover locals, a no-op assignment and a redundant parameter copy. I want these cleaned up without changing behaviour: the same sprite and button sizes, the same ticker schedule, and the same positions for coins, pickups and enemies. The point is that later gameplay changes are easier to review.

In GameScene, placing coins and nitrous pickups works in three steps. It allocates x and y arrays, passes each one to GameUtil.fillUniqueRandom, and stores the return value in a second variable (genX, genY, nitrousGenX, nitrousGenY). The loop then reads from that second variable. Pickup and Enemy do the same when they re-enter the screen, using only element 0. The "return array;" just above scaleImage in GameUtil suggests fillUniqueRandom fills the array it is given and returns that same reference. If so, each pair of variables names one array, and the extra names only suggest a copy that does not exist.

This is the one place where a cleanup could change behaviour, so I will check fillUniqueRandom before I rely on it. If it writes into the caller's array and returns it, indexing x and y directly gives the same result. If it ever built and returned a fresh array, x and y would stay all zeros, and every coin, pickup and enemy would sit at the origin. I will confirm the in-place contract and then drop the return values at all eight call sites. I prefer this to keeping the assignments and deleting the pre-allocation instead. The callers size the arrays from coinCount, pickupCount, GameScene.enemyCount and GameScene.pickupCount, and the method probably relies on that sizing.

The sprite sizes use (int)((double)this.shortSide * 0.0666…) and (int)((double)this.shortSide * 0.2). The button scaling does the same with 0.4 and 0.06 on shortSide and longSide. Multiplying an int by a double literal already promotes to double, so the inner cast is redundant. The values stay exactly the same, including truncation toward zero by the outer (int). The ticker call casts this.tickPeriod to long. If tickPeriod is an int, as it probably is, the widening happens implicitly in the call to Timer.schedule. If it were a floating type, removing the cast would stop the code compiling, so the compiler will catch that case for me. The 100L delay stays as it is.

The same tidy-up carries into the neighbouring files. scaleImage copies dw and dh into width and height and never uses the originals again, so renaming the parameters removes two lines. In ScreenTimer, timerTicks is declared and never read. The block that sets GameScreen.mode to 0 only when it is already 0 does nothing. In GameScreen's constructor, midlet = midl is the one I am least sure of. Before deleting it, I need to check that the midlet field is not read elsewhere, or that it is set some other way, so that nothing starts seeing null.

I am deliberately not touching the placement ranges themselves. One example is the coin x range, which is derived from screenHeight. It looks questionable, but changing it would alter gameplay, and that belongs in its own change. The same goes for the magic factors in the size calculations. This pass is only about removing noise, not about fixing or renaming logic.

For tests, the useful checks are equivalence checks. With a seeded or stubbed random source, coin and pickup positions after nextLevel, and enemy and pickup re-entry positions, should match the old results. The point and life sprite sizes should still be one fifteenth of shortSide, truncated, and the enemy sprite one fifth. The button size should still be 0.4 of shortSide by 0.06 of longSide. A quick run on a 240-pixel short side should still give 16-pixel icons and 48-pixel enemies, as the existing comment states.